When a CredentialFragment (and several other screens) is injected, its own screen-level view-model factory is never filled in. The base fragment's shared factory gets assigned a second time instead. Each screen should receive its own factory and leave the shared one untouched.

In CredentialFragmentInjector2, the last step casts the fragment to BaseFragment and assigns viewModelFactory from a separate viewModelFactoryProvider.get() call. The nearby comment says this value comes from a call apart from viewModelFactory's, so the shared field was probably already set earlier. Java resolves fields by static type, not virtually. The cast therefore always writes the base class field and never a field the fragment declares itself. The screen's own factory likely stays null, and the shared one is silently swapped for another instance.

I will give the fragment's factory a distinct name, screenViewModelFactory, and assign it directly on the typed fragment. That drops the cast and the BaseFragment import. Keeping the cast would keep aiming at the wrong field.

The same pattern recurs across many injectors, and each needs the same edit. Each fragment class also needs a check that it declares the renamed field with visibility the injector can reach. The unused preferenceStore fetch stays as it is.

A test should inject a CredentialFragment and check two things. The fragment's screen factory should be non-null. The base viewModelFactory should still hold the value set earlier and not the later one.